HotFragment has a few local names that don't say what they hold, and that makes the code harder to follow than it needs to be. The parameter in the review page's getData is a single letter. The logged-in user's info in the review pop-up menu is called "item", which reads like a menu item inside the click listener. The flag in the message image parsing is a generic "result", even though it only records whether the first img tag carries an aid. These should get descriptive names, and behaviour must stay exactly the same.

I am looking at three spots in HotFragment where the names get in the way of reading the code. In the review list's getData override, the ReviewPageModel parameter is called p, and the body just returns p.threadhot_list, or an empty mutable list when the server sent none. In openPopMenu, the current user from UserDataHelper.getInstance().userInfo sits in a var named item. That name is used to toggle the edit, delete, block and report entries by comparing member_uid with model.authorid, and again inside the click listener to decide whether report opens ReportReviewActivity or sends the user to log in. In the message image parsing, a boolean named result starts as true. It is set to true or false only when index is 0, depending on whether that tag's aid attribute is empty. Later it picks which image layout type applies.

The problem is purely readability. In openPopMenu, "item" is especially misleading because the listener's lambda deals with a MenuItem through it.itemId. A reader can easily take item for the clicked menu entry, when it is really the logged-in user. For the image flag, the existing comment already explains that only the first img tag decides it, but the name "result" hides that. Anyone reading the later branch with `if (result)` has to scroll back to learn what it means.

My approach is to rename in place: p becomes model, item becomes userInfo, and result becomes firstImgHasAid. I am not going to restructure the logic. For example, I could compute the flag directly from the first element instead of setting it inside forEachIndexed, but that would change code paths in a parsing routine that also fills images, originImages and altImages. The task asks for no behaviour change, and the surrounding comment documents the current semantics precisely, so a pure rename is the right scope. I'm keeping userInfo as var rather than changing it to val, to keep the edit minimal, even though it probably never gets reassigned.

On edge cases: getData's parameter name can only matter to a caller that uses named arguments. Kotlin warns when an override renames a parameter relative to its supertype, so I should check what the base class declares and whether any call site passes it by name. Inside openPopMenu, I need to make sure no nested lambda already declares a parameter called userInfo, and that every use of item is renamed, including the report branch. Missing one would fail to compile, so it would be caught. The same goes for firstImgHasAid: its three writes and one read must all be updated consistently.

Since this is a pure rename, tests should confirm that behaviour did not change. A null threadhot_list should still come back as an empty list. The menu visibility should still be split by whether the user is the author. The report action should still route to login when no user is present. A message whose first img tag lacks an aid should still be typed from altImages, even if later tags carry an aid.